MainActivity still imports its helpers and screens from the single-letter packages `i`, `ui.a` and `ui.b`. It also extends `BaseActivity2` and calls the `NetworkUtils2` connectivity check and the old DialogUtils builder names. The rest of the app now uses `util`, `ui.base` and `ui.fragment`, a shared `com.quabevik.Tool.NetworkUtils`, and the current DialogUtils method names. Because of this mismatch MainActivity no longer lines up with the code around it. MainActivity should use the same classes and method names as the rest of the app, and its behaviour should stay the same.

MainActivity currently extends `BaseActivity2` from `ui.a`. It pulls `AnimationUtils2`, `DatabaseManager`, `DialogUtils`, `NetworkUtils2` and `UserStore` from a package named `i`, and its eight fragments (Contacts, Customize, Geek, General, Movie, PersonCenter, Video, Vr) from `ui.b`. It is unclear why those packages carry single-letter names. Other activities and fragments already import from `com.quabevik.appstore.util`, for example `util.DialogUtils` and `util.DatabaseManager`. They are also being moved to reference `com.quabevik.Tool.NetworkUtils` for connectivity. MovieFragment and VideoFragment are being moved to use `util` classes and `Tool.NetworkUtils` as well, so MainActivity has to reference them where the rest of the app expects them.

Most of the fix is to repoint the imports. The helpers move to `util`, the fragments to `ui.fragment`, and the base class becomes `ui.base.BaseActivity`. `AnimationUtils2` keeps its name under `util`. I could add small forwarding classes back in `i`, but that would keep two names for everything. I want one set of locations.

Three call sites need more than a new import. In `promptUpdate`, the check `NetworkUtils2.isNetworkAvailable(MainActivity.this)` becomes `NetworkUtils.isNetworkAvailable` from `Tool`. FeedbackActivity, SystemInfoActivity, AddVrActivity and ChangeHeadImgActivity are being moved onto that same `isNetworkAvailable` method. The same method also gates the update confirmation, which I point at `DialogUtils.createConfirmDialog`. The "VR舱(未激活)" activation prompt moves from `buildChoiceDialog` to `createDialog`. SystemInfoActivity already calls `createDialog` with title, message, positive label, negative label and a listener. MainActivity passes the context, title, message, "去论坛", "稍后" and a listener, which looks like the same order. I still need to check that `createDialog` and `createConfirmDialog` in `util.DialogUtils` take exactly these arguments and show the same buttons as before. If they don't, the dialogs will render differently even though the code compiles.

There are a few things to check. `BaseActivity` must provide the same `aty` field and lifecycle hooks that MainActivity uses today, such as the `@BindView` injection. `util.DatabaseManager` and `util.UserStore` need to expose the methods MainActivity calls further down. The fragment classes under `ui.fragment` must have the constructors MainActivity uses. Anything else still importing from `i`, `ui.a` or `ui.b` probably needs the same treatment, and there are also manifest or layout references that name those packages. `UpdateApkservice` and the kjframe imports stay as they are.

For testing, the project must compile with no references left to `i.*`, `ui.a` or `ui.b`. When the activation state is false, the "激活提示" dialog should appear with "去论坛" and "稍后". When `remoteVersionCode > localVersionCode` and the device is online, the update confirmation should appear. When offline, it should not appear. Switching between each sidebar entry should still load the right fragment.